The schedule utility class no longer compiles. The helper that reads text from the clipboard ends up after the class's closing brace, with a stray brace at the end of the file. It should be a proper member of the class, so screens can use it to read pasted text.

Right now the method that builds the Bundle (the "CAN" flag from isLegalLocation) closes with "}}". That ends both the method and the class. getTextFromClipboard therefore sits at top level, followed by its own brace and one extra brace, and javac rejects it. The fix is to close only the method there, keep the clipboard helper inside the class, and let its closing brace end the class too. I could move the helper into its own class, but callers probably expect it on ScheduleUtil next to the other static helpers, so the brace is the right thing to fix. The helper's logic stays the same: it returns the first clip item coerced to text, or null.

The harness also needs work. Its imports repeat ContentUris, ContentValues and SystemClock, which javac ignores rather than rejects, and it gets a -Dclip property that seeds the clipboard with plain text. A check should load a screen that reads the clipboard with -Dclip set and confirm the text arrives. It should also confirm that with no clip set, the helper returns null instead of crashing.